Several Robolectric job test classes each carry an identical private polling helper that idles the main looper, checks a condition, sleeps, and eventually fails with a timeout message. Keeping four copies in sync is error-prone; the tests should share one implementation while each keeps its own idling behaviour.

Right now SocialJobsTest, like MoreStudioJobsTest, HomeJobsTest and StudioJobsTest, defines its own waitFor that repeats 200 times: call idle(), return if the condition holds, otherwise sleep 25 ms, and finally call fail with "timed out waiting for" plus the label. The only real difference between the classes is idle(): here it is idleFor(Duration.ofMillis(20)) so frame-delayed rebinds run, while the studio tests use plain idle(). So I pull the loop into the shared test helpers file, next to binding and tapReachable, and have it take the idle step as a function parameter instead of baking in one looper call.

Each class keeps a one-line private waitFor(what, condition) that forwards ::idle, so call sites do not change. The fail import in this class is no longer used and goes away. Because the private overload has two parameters and the shared one has three, resolution is unambiguous, but not every file needs the import of the shared function. Existing tests passing unchanged is the check.